The ActionDispatchLambda constructor takes generic parameters named obj through obj5, i and i2. A reader can only tell which argument fills which field by tracing the assignments. The parameters should carry the names of the fields they set, so call sites can be checked by eye.

Today the constructor takes five Objects and two ints, and assigns them in an order that does not match the field declarations. obj goes to target, obj2 to key, obj3 to value, obj4 to label and obj5 to hint. The first int, i, goes to changedBits, and the last, i2, goes to variant. The Javadoc already explains that order: five objects, then changedBits, with variant last. The placeholder names hide that mapping, and swapping the two ints at a call site would be easy to miss. I rename each parameter after the field it sets. I keep the parameter order and the assignment order as they are, so behaviour and existing callers do not change.

I could reorder the parameters to match the fields instead, but that would mean touching every caller and would risk silent int swaps. Renaming alone is the safer fix. The sibling lambdas get the same kind of renaming. No test should need to change, though existing tests should still pass.